In the segment pose test, a class-level constant holds √0.5 but is named with a single letter, `H`. Someone reading the quaternion assertions cannot tell what the value is without looking for its definition. It should get a name that says what it holds, so the expected values read clearly.

SegmentPosesTest defines `static final double H = Math.sqrt(0.5)` and uses it as the expected components of the quaternion returned by GetSegmentGlobalRotationQuaternion for "Robot"/"Hand", as {0, -H, 0, H}. A single capital letter tells the reader nothing. Next to the rotation-matrix and Euler assertions it could pass for a height or a half-angle. Naming it SQRT_HALF makes it obvious that these are the sin and cos of 45°, which matches a -90° rotation about y. I could inline Math.sqrt(0.5) at each use, but a named constant keeps the quaternion array short and readable.

The rename touches only the declaration and the places that use it. As far as I can tell, the one quaternion assertion is the only use, but I'll search the class for any other `H`. The value stays the same and so does the 1e-9 tolerance, so the test still checks exactly the same behaviour. No new test is needed, and the existing one should pass unchanged.